When two push notifications arrive one after another, tapping the newer one can open the earlier message's content, for example the previous poll instead of the one just announced. Every notification should open the poll or screen that its own message carries, so people land on what they were told about rather than on a stale item.

In `onMessageReceived` the tap intent gets the message's extras, such as `POLL_NOTIFICATION_TITLE`, and is wrapped with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Request code 0 is shared by every notification. Android matches pending intents by request code and by the intent without its extras. So while an earlier, unfired one is still alive, the call hands back that existing intent with the old extras, and the new message's data is dropped. Adding `FLAG_UPDATE_CURRENT` makes the returned intent carry this message's extras. `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` stay as they are. The other fix the code suggests is a distinct request code per message. That would let an older notification still open its own item, but it means a change to how notifications are keyed, so I keep the shared code. The cost is that an older notification still on screen now opens the newest message's target. I accept that for now.

The test should show the notification built from a message that carries both data and a notification part, as the push service delivers it. It should tap the content intent and land on the poll named in that message, and it should check that the intent stays immutable. A second message sent in a row, then tapped, would pin down the stale-extras case directly.